When a program runs through its phrase plan sequentially, nothing stops the flow once the last phrase has been handled. The rule that moves to the next phrase carries on into the interval delay and basket steps with nothing left to process. Reaching the end of the plan should finish the program cleanly.

In the "next phrase" rule, processPhraseRuleNext first runs switchToNextPhraseAction with RestoreMode.SEQUENTIAL to pull the next phrase from the plan. It then runs intervalDelayAction for ActionSource.PHRASE, addPhraseToBasketAction and buildRepeatConditions without checking anything. When the plan is exhausted the switch has nothing to pull, yet the flow still delays and tries to add a missing phrase to the basket. That is where the end-of-plan case goes wrong.

I'll put a guarded step right after the switch. It is a conditionAction on ConditionType.NO_PHRASE_TO_PROCESS that fires doneProgramAction. The same conditionAction building block already exists, so this avoids a special-purpose action. I should confirm that doneProgramAction actually halts the remaining actions in the rule, or the delay and basket steps will probably still run. A test should walk a short plan to completion and check that the program ends with no extra delay and no empty basket entry. It should also check that a plan with phrases left still advances as before.